The tests can only reach the launched screen itself, not the controller that drives its lifecycle. So they cannot check that switching to dark mode keeps the same screen and the strokes drawn on it. Nor can they check that a screen which has exited and been destroyed is let go of when the app starts again. Tests need lifecycle control over the launched activity to pin down both behaviours.

Right now `Start.launch()` resolves the package's launch intent and builds the activity with Robolectric. It calls `setup()`, casts the result of `get()` to `Screen2`, idles the main looper and returns the screen. The `ActivityController` is thrown away, so no test can send a configuration change or walk the activity through pause, stop and destroy. I'll return the controller instead, typed as `ActivityController<? extends Activity>`, and keep the looper idle before returning. Returning both would need a small holder type. Callers can just call `get()` and cast where they need `Screen2`, which also drops the hard cast from `Start`.

Within this file only `start()` needs adjusting, and it calls `.get()` before reaching the window's decor view. Screen2Test keeps the controller and casts once in its constructor. It then gains two checks. One: after a night-mode configuration change, `controller.get()` is still the same screen. Two: a second launched screen that exits and is destroyed can be collected, with `System.gc()` called up to ten times before asserting the weak reference is null.